The page view leaks MotionEvent objects during touch handling. Each time it swallows an UP, or the gesture detector consumes an event, it obtains a fresh synthetic CANCEL event from the pool to clear the children's pressed state, and then never releases it. These pooled objects pile up over long sessions of scrolling and tapping, adding avoidable allocation and GC pressure. Every synthetic cancel event should be returned to the pool once it has been delivered. Touch behaviour must stay exactly as it is.

In PageView there are three places that build a CANCEL event with MotionEvent.obtain and hand it straight to the superclass. Two are in dispatchTouchEvent: one where an ACTION_UP is turned into a cancel before the method returns false, and one where mGestureDetector reports the gesture as consumed. The third is in onTouchEvent, in the branch for ACTION_CANCEL and the actions grouped with it, when the detector consumed the event. In every case the obtained event is an anonymous argument and is never recycled. The framework does not recycle events that an app obtains itself, so each call takes a pooled instance and never gives it back.

My fix is to keep each obtained event in a local variable, dispatch it, and then call recycle on it. I won't reuse one cached cancel event across calls, because each cancel needs the current down time, event time and coordinates. A cached object would also be risky if a child keeps a reference while the event is being dispatched. Recycling right after the super call returns is fine, because the framework does not hold the event after dispatch. The original ev is still never recycled here, since the caller owns it.

Return values stay as they are. consumedGesture still comes from the detector, and the result of the synthetic dispatch is still ignored. A test should check that children still lose their pressed state on these paths. It could also check that repeated gestures do not keep taking new instances from the pool.